The encoder classes build their field-descriptor chains through several different helper classes. ModelInfoEncoder5 goes through ProtoFieldHelper, and its siblings use FieldDescriptorUtils, EncoderProperties and varying method names on ConverterUtil. They all do the same thing: start a tag, wrap it in a property map, derive the next tag, and make the last map unmodifiable. The chains should all go through one shared set of helpers with one naming scheme. Then readers learn a single pattern, and the duplicated helper classes can eventually go away.

Today the static block in ModelInfoEncoder5 starts with ProtoFieldHelper.tag(1). Each of tags 2 through 7 comes from ProtoFieldHelper.nextTag applied to ProtoFieldHelper.withProperty on the previous tag, and the block ends with ProtoFieldHelper.build on the map for tag 7. The results are not stored anywhere. The block only matters for the order of the calls and for any side effects. CommonProtoEncoder, MlKitEventEncoder, MlkitResultEncoder, CommonResultEncoder, MlCommonEncoder and ModelEncoder6 follow the same shape, but each uses its own helper names.

I am settling on the ConverterUtil vocabulary: createWrapper, toMap, buildWrapper and makeUnmodifiable. ConverterUtil already exists and some encoders already call createWrapper and buildWrapper, so converging on it costs the least. Adding yet another facade would only add a layer. For this file the swap is mechanical. tag becomes createWrapper, withProperty becomes toMap, nextTag becomes buildWrapper and build becomes makeUnmodifiable. The tag numbers 1 to 7, the chaining order and the zzaw.class arguments all stay the same. The existing comment about keeping the tags in order still holds.

I still need to check that ConverterUtil's versions have matching signatures and behaviour, especially that toMap takes (zzaw, Class, zzaw) and that makeUnmodifiable accepts that map. Every encoder needs the same treatment, and MlkitResultEncoder also needs to implement Encoder. Before ProtoFieldHelper and the other helpers are deleted, I need to confirm nothing else calls them. A test should check that each encoder class still initializes without throwing and that the chain still covers tags 1 through 7 here.